The repurchase cancel-order page is hard to read because several names say nothing about their purpose. The refresh entry takes a parameter called `p`, the detail-popup method is called `showDialog2`, and the app config local is called `temp`. These should get descriptive names that match the naming cleanup in the sibling repurchase pages. Behaviour must not change at all.

In RePurChaseCeDanPage, the static `refreshData` forwards to the private `requestVisibleRange` through a parameter named `p`. `onResponse` hands the message caption and content to `showDialog2`, which posts a `DetailDialogTask`. The request builder reads `savedPosition` from an `AppConfig` held in a local called `temp`, and lets any value other than -1 replace `startIndex`. None of these names say what they mean, and "2" hints at a first dialog method that doesn't exist. I'm renaming them to `page`, `showDetailDialog` and `appConfig`. The overdue, history-order, stop and pre pages are getting the same `appConfig` rename, so the five pages will read alike.

This is rename-only. The -1 check, the null guard and the format call stay exactly as they are. `showDialog2` is public, so before renaming I need to search the project for outside callers, or keep a delegating alias if any exist. `refreshData` keeps its name and signature, so its callers don't change. There is no behaviour to test. A compile plus a quick check that the detail dialog still appears on response and that a saved position still sets the start index should be enough.